When the number of readings is not an exact multiple of the column count, the grid window's scrollable area is shorter than the cells it holds. The bottom part of the last, partly filled row gets clipped and cannot be scrolled into view. The grid's height should cover every row the layout places, including a partial last row.

Right now the grid panel's preferred height is CELL_HEIGHT*numReads/numCols. Java evaluates that left to right, so the multiply happens before the divide. That is neither whole-row integer division on numReads, as the comment claims, nor the row count the cell layout produces. When numReads has a remainder, the height covers only a fraction of the last row. The layout still places that row as a full row, so the scroller stops short and part of the row is cut off. The comment is therefore wrong as well as the formula.

I'll compute the row count as a ceiling, (numReads+numCols-1)/numCols, and multiply that by CELL_HEIGHT. This matches how the layout places cells. It also avoids the large intermediate product. When numReads is an exact multiple of numCols, the height stays the same. Zero reads gives zero height. A zero numCols would divide by zero under either formula. The comment needs rewriting to say a partial last row counts as a row.

The Y-axis label computes its own height from numReads and numCols, so it probably deserves a look for consistency. A test should use a numReads that does not divide evenly by numCols and check that the preferred height equals CELL_HEIGHT times the rounded-up row count.